In the grade screen's region filter, choosing a new province leaves the previously chosen city and district ids in place, and choosing a new city leaves the old district id. Every records query sends all three ids, so results can be filtered by a city or district from an earlier pick. A pick should reset the levels below it.

GradeActivity keeps provinceid, cityid and districtid as long fields. They start at 0 and go with every records query. In the item click handler, a province pick (selectNum 1) sets provinceid, bumps selectNum, sets pid and reloads. A city pick does the same for cityid. Nothing ever resets the lower levels. So if a user picks province A, then a city and a district, and later goes back and picks province B, the query still carries A's cityid and districtid, and the results come out wrong or empty.

The fix is to set cityid and districtid to 0 on a province pick, and districtid to 0 on a city pick. That brings them back to the "not picked" default the field comment already describes. I'll also update that comment and the trace comment. StoreListActivity has the same three-level picker with the same flaw, so it gets the identical change. A test should pick a province, city and district, then pick a different province and check that the next records request sends cityid and districtid as 0. A second check should re-pick a city and confirm districtid is 0.